The scoring code identifies event types and categories by bare numbers. `getScore` switches on 0 through 4 and compares categories against 10, 15 and 20. Callers elsewhere pass matching literals, such as `getScore(2, 25)` or `showPopUpForThisEvent(4, score)`. Nobody can tell what `getScore(1, 1)` means without opening the calculator, and a wrong digit at one call site silently gives the wrong score or popup text. I want every event type and category referred to by a shared, readable name across the app. Scores must not change.

`ScoreCalculator.getScore` switches on `eventType` with bare labels 0 to 4. Only the comments say what each one is: average speed gain, incident avoided or grazed, drive duration, trip completion and commute in progress. Inside the average speed gain case, category 10 and 15 pick the min and max increase scores and bump `AVG_SPEED_GAIN_MIN_INCREASE_COUNT` or `AVG_SPEED_GAIN_MAX_INCREASE_COUNT`. Any other category leaves the score at 0 and counts nothing. In drive duration, category 20 selects CATEGORY1 and anything else falls to CATEGORY2. Each branch then varies by `Utility.COMMUTE_TYPE`.

The problem is that the meaning of these numbers lives only in comments here. Callers have to know it by heart. The broadcast receiver calls `getScore(2, 25)` and `getScore(2, 20)`, `getScore(3,0)` and `getScore(4, 0)`. It also compares `scoreEventType == 0` and `== 4` to pick popup text. `TripDetails` calls `getScore(1, 0)` twice. The 25 is especially misleading: it works only because drive duration treats every non-20 value as CATEGORY2. Nothing ties these sites together, so a typo compiles and misbehaves quietly.

I'll define named `static final int` values for the five event types and for the category values in `com.norlavio.util.Constants`, next to `ScoreTableValues` and `Utility`. `ScoreCalculator` will use them in its case labels and category comparisons. I considered an enum, which the switch shape invites. But `getScore` takes ints, the event type is also passed to `showPopUpForThisEvent`, and converting every signature is a wider change than the readability problem needs. Case labels require compile-time constants, so the fields must be `static final` primitives initialised with literals, not computed values.

The values must match today's numbers exactly. That means event types 0 through 4, min increase 10, max increase 15, and drive duration category1 20. `DRIVE_DURATION_CATEGORY2` can be 25 to match the existing call. Its value only has to differ from category1 for scoring to stay the same. Incident avoided ignores the category, so callers passing 1 in one place and 0 in another is harmless. I'll leave those arguments as they are. `Utility.COMMUTE_TYPE` comparisons against 0 and 1 are also raw numbers. That is a separate concern, and I'm not touching it here so the change stays focused on event types and categories.

The callers need updating in the same pass. In `TripDetails` I'll qualify with `Constants.`. The broadcast receiver refers to the names unqualified, so that class probably needs a static import or some other way to bring them into scope. I still need to check how it compiles there. The popup text branch must keep mapping `AVG_SPEED_GAIN` to the flow message and `COMMUTE_IN_PROGRESS` to the commuting message, with everything else falling to the incident text. I should also search for any other `getScore` or `showPopUpForThisEvent` calls that still pass literals.

A test should pin each constant's value so a later edit can't renumber them. For each commute type, it should check that `getScore` returns the expected `ScoreTableValues` entry for every event type. It should check that the speed gain counters increment only for the min and max categories, and that a different category returns 0 without counting. Finally, it should check that drive duration with the CATEGORY2 value, or any non-20 value, yields the CATEGORY2 score.